WidgetItemCard lays out wrongly whenever a caller passes a modifier. Sizes, offsets, backgrounds or click handling meant for the card also get applied a second time to the row inside it. A caller's modifier should affect only the card, and the row should keep its own padding.

Right now WidgetItemCard hands `modifier` to AppCard and then reuses that same `modifier` as the base of the inner Row, chaining `.padding(horizontal = 16.dp, vertical = 4.dp)` onto it. Whatever the caller set is therefore applied twice, once on the card and once on the row. A fixed width or height, a background, an external padding or a clickable all end up duplicated inside the card. The comment above the function even describes this as the intended design, so both that comment and the one next to the Row need rewording.

The fix is the usual Compose convention. The caller's modifier goes only to the outermost composable, and the Row starts from a fresh `Modifier.padding(...)`. I'm not adding a separate row-modifier parameter, because nothing needs one. A check should confirm that passing a size or padding modifier changes the card's bounds but not the row's, which should stay inset by exactly 16.dp horizontally and 4.dp vertically. It is probably worth looking at callers that leaned on the duplicated behaviour.